A message about a reservation that includes a video call should let the user join that call straight from the message detail screen. When the call button is pressed, it should be enabled and should open the call in that reservation's own room. Joining any other room, or no room at all, would put patient and provider in different calls.

The message detail screen already offers actions tied to the reservation a message is about. The existing test shows one of these: it removes reservation 4000 and returns to MessagesFragment. Nothing covers a message whose reservation carries a call, so I can't tell whether the button is enabled for it or which room the call screen receives. The call screen is JitsiMeetActivity, and it reads the room from its EXTRA_ROOM extra. I want that value to come from the reservation the message points at, not from anything passed with the navigation arguments. The arguments only hold message_id and message_position, and looking the room up from the reservation keeps a single source of truth. Messages whose reservation has no call probably still need a look, so the button is not enabled there by mistake.

To exercise this I need fixture data: a fourth message, id 4, tied to a reservation whose room is "checkup-900". Adding it changes the message count in MessagesUseCasesTest from 3 to 4, and I update that test too. The new test opens the detail screen for message 4 and asserts the button is enabled. It clicks the button, calls StartRunner.settle() so the asynchronous lookup finishes, and checks that the next started activity carries "checkup-900" as EXTRA_ROOM.